AdapterOrderItemsBindingImpl, and other binding classes like it, declare `sIncludes` and the `bindingComponent` constructor parameters with the unclear type names `ViewDataBinding.b_2` and `androidx.databinding.f_2`. Those names probably do not match the data binding library's public API, so these classes may not compile against it. They should use the library's real types, so they build and map views correctly.

Right now AdapterOrderItemsBindingImpl types its static `sIncludes` field as `ViewDataBinding.b_2`, set to null. Both constructors take a `bindingComponent` of type `androidx.databinding.f_2`. The public constructor passes that component, the root, a slot count of 10, `sIncludes` and `sViewsWithIds` into `mapBindings`, then calls the private constructor. From their positions, these two names probably stand for the library's included-layouts holder and its binding-component interface. I will use the library's real names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I am only changing type names. The slot count, the `sViewsWithIds` entries and the casts in the private constructor keep their meaning. The null value of `sIncludes` stays as it is. The same two names appear in ItemGenderFilter, MediaItem, ItemReviewBag, FragmentQuickHelp, FragmentQrBindingLand, ItemInviteSearchChip and OrderProductItem. They need the same change, and the rest of the project still needs a search for any leftover `b_2` or `f_2`. A test should confirm these classes compile against the library. It should also inflate adapter_order_items and check that views such as `rateProduct` are bound.